Shared helper calls such as reportRequestBuilder, setOnClickListener, hideKeyboard and trackEvent are reached through a class named i2.d0.w, whose purpose is unclear from the name. This matters across many call sites. The calls should go through app.util.SharedHelpers instead, so readers can tell what these helpers are.

In ApiServiceBase, the interceptor that copies headers onto the request calls i2.d0.w.reportRequestBuilder(request) three times: before a bare build().headers(), before the Timber log of header names, and before chain.proceed. The same unclear class serves many other call sites, including header interceptors, data-binding classes, a WebViewClient, a scroll listener and a view model. Renaming the call target everywhere at once keeps the codebase on one helper class, rather than leaving a mix of the old and new names.

Here I only swap the fully qualified name, so behaviour should not change. I keep all three calls and their order as they are. Whether the repeated reports and the unused headers() call are needed is a separate question. Other files import i2.d0.w by its short name w, so their imports must switch to SharedHelpers too. I still need to confirm that SharedHelpers offers every method with a matching signature, including the trackEvent overload with default arguments. Once nothing refers to i2.d0.w any more, the old class can probably be removed. A test should check that the interceptor still sends the request with the merged headers and logs only the header names.